LevelManager depends on helper classes with unclear names, Collection$_CC and Iterable$_EL from the j$ packages, to stream and iterate the levels list. It also reaches the map's graphics layer through unreadable calls, getMap().k().c(...). This makes level lookup, loading, resetting and reloading hard to read and hard to check. It also ties the class to helpers the rest of the project is moving away from.

The class should use the ordinary Java collection API and libGDX's public map-layer API instead. Level behaviour must stay exactly the same as today.

Today findLevelById, initLevels and reloadLevel go through Collection$_CC.$default$stream(levels) and Iterable$_EL.forEach(levels, ...). Each of these only wraps what levels.stream() and levels.forEach(...) already do. parseLevel gets the graphics layer with tiledMap.getMap().k().c(LevelTileSpawner.graphicsLayer). From the way LevelTileSpawner uses the same call, that is getLayers().get(name). The fix is to call the standard methods directly and drop the two j$ imports. Other classes like DockingHandler and UpgradeSetup are getting the same treatment, so the codebase ends up consistent.

I'm keeping the predicates and consumers (LevelIdPredicate, SameLevelPredicate, LoadLevelConsumer, ResetLevelConsumer) as named classes rather than rewriting them as lambdas. That keeps the change mechanical and leaves the behaviour untouched. The order must stay the same. initLevels runs a full load pass over the list before a full reset pass. reloadLevel reloads the first matching list entry, which may be a different object, and then sets only the passed level to NOT_STARTED.

On the parse side, MapUtil.countValues now receives a MapLayer from getLayers().get(...), so its signature has to accept that type. It should return an empty map when the layer isn't a tile layer. I should confirm that Level exposes getInventory(), since its backing field is being renamed from mapItems to inventory.

Tests should pin three things down. initLevels must complete every load before any reset. reloadLevel must reset the state of the passed level. parseLevel must count tiles by their "type" property on the graphics layer, skipping cells without a tile or without the property. A lookup whose inventory is empty should still trigger the lazy parse.